On the instrumental (no-lyrics) page of the AI music creation hub, tapping one of the suggested theme hints, such as "毕业季的离别", does fill the description box with that text. The page still treats the description as empty, though, so what the user sees and what the page holds disagree. Tapping a hint should leave the fragment's description set to the tapped hint, the same as the visible text, so that generating an instrumental works from what the user picked. A regression test should guard this.

In AiMusicInstrumentalFragment, each theme hint is inflated as a TextView into layoutThemeHints. Its click listener first assigns `description = hint.text` and then calls `binding.etDescription.setText(hint.text)`. Setting the text fires the edit text's afterTextChanged, which clears `description`. The assignment is therefore wiped straight away and the field ends up null, even though the box shows the hint. The existing comment in the listener already says as much.

The smallest fix is to swap the two statements: call setText first and let the watcher clear `description`, then assign the hint. I keep the watcher's clearing behaviour, because manual typing probably depends on it to drop a stale hint selection. Other options would be to detach the watcher around setText or to guard it with a flag. Both add state for no gain here, since reordering gives the right result. I also update the comment so it describes the new order. One edge case is tapping a second hint after the first. It works the same way, because setText clears the field and the new hint is then assigned. Typing after a tap still clears the field through the watcher, as before.

The test in AiSongCreateTest signs in, opens the hub at tab index 5, and finds the instrumental fragment. It waits until layoutThemeHints has four children and taps the "毕业季的离别" hint. It then asserts two things: the edit text shows that string, and `page.getDescription()` returns it. The second assertion is the one that fails today. The test needs imports for the fragment and for FragmentAiMusicInstrumentalBinding.